Cancelling a timed-out appointment order crashes when the order's actualAmount is empty. Such an order should be treated as free, as the order detail screen already shows it. The user should then get the pending-payment warning and reach the cancel screen instead of hitting an exception.

In requestCancel, when isTimeOut is "1", I call Double.parseDouble on orderDetail.getActualAmount() to choose between the guarantee-fee-not-refunded message and the pending-payment message. An empty string there throws a NumberFormatException, so the warning never appears and the cancel screen never opens. The doc comment even states that actualAmount must parse, which is exactly the assumption that fails. The detail display apparently treats an empty amount as free, so cancellation should agree with it.

The smallest consistent fix is to guard the comparison with StringUtils.isEmpty. An empty amount then falls into the else branch, and parsing only happens when there is text. I'm not wrapping the parse in a try/catch, because a non-numeric, non-empty value would still throw. That case is left alone rather than silently swallowed. I'll update the comment to match. Tests should cover a timed-out order with an empty amount (pending-payment message), one with a positive amount (fee message), and one with zero.